In the cart's edit mode, deleting several checked lines at once leaves the screen wrong. The server deletes the right items, but the list drops the wrong rows or keeps one, so the display and total no longer match the real cart.

For each product being deleted, the loop sends its own async `mall_cart_del` request. Each request's callback holds the loop index `i` as `position`, and on a 200 code it calls `productList.remove(position)`. That index stays correct only while no lower row has been removed. Once one row is removed, the later rows shift down, so the next callback removes a different product. If the index is now past the end, the call throws, the surrounding catch swallows it, and the row stays on screen. For example, checking rows 0 and 2 and deleting removes row 0 and then fails on index 2.

The fix is to capture the `Product` itself and call `remove(product)`. That way each response removes its own item, whatever order the responses arrive in. I should check that `Product`'s equals (or identity, if it has none) picks out exactly one entry. A test should check two non-adjacent lines, delete them, and assert that only the untouched line remains and that the total is correct.